Across the activity listeners, the item returned by a pull-to-refresh list's inner view is still explicitly cast to ListView, and the ListView import is kept just for that cast. This is noise and makes the code harder to read. Remove the redundant casts while keeping behaviour exactly the same.

In DiseaseCategoryClickListener, the clicked category is looked up by casting activity.diseaseListView.getRefreshableView() to ListView and then calling getItemAtPosition(position). The same cast pattern appears wherever the project reaches into a pull-to-refresh wrapper: in the item click listeners, in the addHeaderView calls, in the setSelection calls and in the setOnScrollListener calls. The wrapper's getRefreshableView() probably already returns ListView here. If so, the cast adds nothing. In this file the cast is the only thing that needs the android.widget.ListView import.

I am dropping the cast and the now-unused import here, and doing the same in the sibling files. I leave the import in place wherever ListView is still named for something else, such as MyDoctorItemClickListener implementing ListView.OnItemClickListener. The instanceof DiseaseCategoryEntity check, the intent construction and the diseaseCategoryId extra stay as they are. The position semantics with header rows do not change. I need to confirm that the field's declared type really yields a ListView; otherwise the code will not compile. A compile, plus a quick tap on a category to check the detail screen still opens with the right id, covers it.